Several report queries fail in confusing ways. Asking for priced totals over a range with no priced data crashes instead of giving an empty result. A processor that reports no current time makes the monthly query crash. In the daily series, today shows up as an ordinary zero filler row, so callers cannot tell it is an open, incomplete day. A failed list query and a failed hour sum are only printed and return partial results that look valid. I want empty results for empty data, no crash on a missing clock, today returned as an incomplete day, and failures passed on to the caller.

The priced-totals code seeds oldyear, power and money from element 0 of resultList without checking its size, and the comment there says so. An empty list throws IndexOutOfBoundsException. An empty input should simply give an empty output, so I return returnList early when resultList is empty. That is cheaper and clearer than wrapping the loop or pushing a guard onto every caller. In the non-history monthly path, the code only checks processor for null and then calls current.get(2) on whatever getCurrentTime returns. I get the Calendar up front, null when there is no processor, and branch on current. A missing clock then takes the same route as a missing processor. The month logic inside, which combines the device month with startyear, stays as it is.

In the daily loop, the outer test is strictly less than the device's short date, so the inner test of less than or equal is always true. The branch that checks whether currentonlydate equals startdate can never run either. That is why today falls through to the zero filler rows. I loosen the outer test to less than or equal, so today builds a real EnergyBean and reaches the existing equality branch, which marks it incomplete. I tighten the inner test to strictly less than, so queryEnergyDay is still called only for past days and today's energy stays 0. A partial reading from the device is not worth storing as a finished day. Yesterday keeps its REJECT_MINUTES handling in hour 0, and days after today still become filler. I update the comments to say today is now included.

Two methods catch Exception, print the stack trace, and return what they had: a list builder and sumHoursEnergy, whose Javadoc promises the partial sum. A half-built list or sum can't be told apart from a correct one, so both now rethrow as RuntimeException after printing. Wrapping keeps the signatures as they are. I change the sumHoursEnergy doc to match, and the now-unreachable return in the list method goes. Callers that relied on the quiet fallback probably need a look, since they will now get an exception.

Tests should cover these cases. An empty priced list gives an empty result. A processor whose getCurrentTime is null does not throw in the monthly query. In a daily query over a range that spans the device's date, past days call queryEnergyDay, today has zero energy, is marked incomplete and does not call the device, and later days are filler. An exception inside the list method or inside sumHoursEnergy reaches the caller as a RuntimeException.